The view binding classes across the app do not agree on their helpers. QrcodeActivity_ViewBinding imports BindingUtils and ViewClickListener from a binder.internal package. The other activity bindings each use their own package and names: viewbind.support, bindings.internal, DebouncingClickListener. Yet every one of them already implements butterknife.Unbinder. These helper packages are scattered, so the bindings are hard to maintain and probably may not compile against the ButterKnife library the project depends on. I want every generated-style binding, QrcodeActivity's included, to use the standard ButterKnife internal helpers. The bindings should then be consistent and should build against that one library.

QrcodeActivity_ViewBinding implements butterknife.Unbinder, but it finds and casts views through BindingUtils from binder.internal. It attaches its two click handlers as anonymous ViewClickListener subclasses that override doClick(View). Other binding classes point at yet other packages, such as viewbind.support and bindings.internal, and at other names. One of those is DebouncingClickListener with onDebouncedClick, and another is a castRequiredView helper. So the root problem is the many ad hoc helper namespaces. Every binding is already tied to ButterKnife through Unbinder, so the sensible move is to switch to ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. Adding one more shim package that all of them share would only keep a parallel copy of ButterKnife alive.

In this file the work is mechanical. I swap the two imports, turn BindingUtils.findRequiredViewAsType, findRequiredView and castView into the Utils methods of the same names, and make the listeners extend DebouncingOnClickListener. The overridden method here is already doClick(View), which is the abstract method DebouncingOnClickListener declares, so the bodies calling target.onClickBack() and target.onClick() stay as they are. The R.id constants, the description strings such as "field 'ivQrcodeBack' and method 'onClickBack'", and the view7f0800a9 and view7f0800cb fields do not change. Those fields are what unbind uses to clear the listeners, and I still need to check that unbind touches nothing from the old packages.

The other bindings need more than an import swap. Calls to castRequiredView become castView. Overrides of onDebouncedClick must be renamed to doClick, or they will fail to compile against the new base class. Listeners that are not debounced, such as the CompoundButton.OnCheckedChangeListener in SelectPictureActivity, stay untouched. Once every caller is moved, the old helper packages probably become dead code. I should also check that nothing else imports them before I remove them.

The most important check is that the project compiles cleanly once no binding imports binder.internal, viewbind.support or bindings.internal. Beyond that, a test that binds QrcodeActivity should show that ivQrcode, ivQrcodeBack, tvSelectFileSize, tvSelectFileTime and llJumpInstall are filled in. It should also show that clicking iv_qrcode_back runs onClickBack and clicking ll_jump_install runs onClick. It should check that a quick second click is debounced and that unbind clears the fields and listeners. Finally, the debounce timing now comes from ButterKnife's class, so I should confirm it still behaves well for the back and install buttons.